Every data invoker repeats the same steps: run the request off the main thread, read the JSON answer into a receiver, and hand the result or the error to the callback on the main thread. The copies make each invoker long and can drift apart. One shared way to do this is wanted, so each invoker only names its call and its receiver.

Today getArticleListById in NewsListDataInvoker builds the whole Rx chain itself. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), creates an ArticleListData, calls readFromJson on the answer and passes it to callBack.success, with callBack::fault as the error handler. ReadStatusInvoker, AddLikeDataInvoke, NewsDetailInvoker and CommentPublishInvoker copy the same chain and differ only in the call and the receiver type. I'm moving it into one generic static helper in DataInvokeUtil. The helper takes the Observable<JSONObject>, a receiver T extends BaseMessageReciver and a DataInvokeCallBack<T>, and returns the Disposable. Callers that keep a disposable still get one. Callers that drop it, like ReadStatusInvoker, can keep ignoring it.

ArticleListData has to fit that bound, and it probably does. The receiver is now created when the request is sent instead of when the answer arrives, which is fine for one answer per call. I can also clean up the duplicate scheduler imports in DataInvokeUtil. A test should check that the answer is read into the passed receiver, that success and fault reach the callback on the main thread, and that disposing stops delivery.